The schedule test's wait for classes to load can finish too early. It currently passes as soon as the list shows any items, headers and footers included, so it may continue before real classes have arrived. It should wait until actual class rows are present, so the page-size check that follows is reliable.

Right now the wait in ScheduleTest polls until the RecyclerView has an adapter and `getItemCount() > 0` on that adapter. The adapter is a HeaderAndFooterAdapter, and the very next statement already unwraps it with `getInnerAdapter()` before asserting 20 items. The outer count probably includes a header or footer row (a loading footer, say). If so, the wait can succeed before any classes load, and the `assertEquals(20, ...)` on the inner adapter then races the network.

I'll make the wait condition look at the same thing the assertion looks at: cast the adapter to HeaderAndFooterAdapter<?> and check that the inner adapter's count is above zero. This mirrors the unwrapping the test already does, and no other file needs to change. The null check on the adapter stays ahead of the cast. If the adapter were ever something other than a HeaderAndFooterAdapter, the cast would throw. The existing unwrap line makes the same assumption, so that risk is already accepted. The test should pin down that the wait ends only once real classes are present.